The RPC callbacks build their unpack-failure result by calling the unclear accessor ServiceFailResult.a_2.b.a() for the fail code. The result types are also imported from app.service. We want the fail code read through a clearly named constant on ServiceFailResult, and the result models taken from a core model package. That makes the failure path readable and keeps all the callbacks consistent.

When unpacking fails, ByteArrayRpcCallback logs, finishes both StatsReporter keys with "UnPackFail", and builds a ServiceFailResult(0, 0, code, "Parse message fail.msg: $message", requestId). It passes that result to callback.onMessageFail in both failure branches. The code comes from ServiceFailResult.a_2.b.a(). That name says nothing about what the value means, and the nearby comment repeats the same chain. I want the code read through a named constant, ServiceFailResult.ArchConstants.archFailCode, in both branches and in the comment. I will assume it has the same value as the old accessor. That should be checked, because a different value would change what callers see in onMessageFail. The ByteArrayMessageResult import also moves to app.core.service.model, where the class now takes the caller's IUnPack type K.

DataRpcCallback and MessageRpcCallback change in the same way, each with its own message-result import, and the wrapper's ByteArrayMessageResult import moves to app.core.service.model as well. That keeps the four consistent. The inline comment still warns that "$message" on a ByteArray gives its identity string, not its bytes. I am not changing that text here. I should check whether other callers still reference the old app.service result classes. A test should force an unpack failure and assert that onMessageFail gets codes 0 and 0, the expected arch fail code, the "Parse message fail.msg:" prefix and the request id.